Searching groups in the group autocomplete sometimes misbehaves. The list the adapter shows is swapped out from a background thread while the list may be drawing. A bind can ask for a row one past the end of the list. A search that finds nothing leaves the old results on screen. Clearing the search does not always bring back the full original list. The wanted outcome is that results change only on the UI thread and an empty search shows an empty list. Resetting the filter should restore the full original results.

Right now performFiltering assigns the result of autocompleteRequest straight to adapter.items and then reads that same list into the FilterResults. That code runs on the filter's worker thread, so the RecyclerView can be binding against a list that changes under it. publishResults then calls notifyDataSetChanged only when results.count > 0, so an empty search never empties what is on screen. Separately, onBindViewHolder guards with items.size() >= i, which lets i equal the size through and then calls items.get(i) out of range. That check should be strictly greater than.

I'll have performFiltering build a local list and only put it in FilterResults. publishResults, which runs on the UI thread, will assign adapter.items whenever results is non-null, including the empty case. The comment in autocompleteRequest says originalList is the very list object that request returns. So if I shared it with the adapter, filterGroups removing entries from items would also eat into originalList, and a reset would not bring them back. I'll therefore show a new ArrayList copy of results.values. I'll also reword that comment so it refers to the result and not to items, since items is no longer the same object. The entry with id "0" that gets appended to originalList still comes back on a reset, because it sits on the original list itself. I'm making the same worker-thread fix in PlacesAdapter.

A test should pin down four things. A search with no hits clears the list. Filtering and then resetting restores every original entry, including the appended query entry. Binding at the last index is safe. Items are not replaced before publishResults runs.